The editor page's fields have names that say the wrong thing, which makes the code and its tests hard to follow. The TextView bound to R.id.info is called errorText, though it also shows the file name and length. The selection start and end pixels are called leftValue and rightValue. The point count is called initialStart, the scroll offset initialEnd, and the scroll target lastEnd. The save kind is called progress. I want these renamed to say what they hold, with all users updated, including the editor tests. Behaviour should not change.

Mp3EditorPage keeps its editing state in plain package-visible fields, and their documentation comments already say what each one holds. "Selection start and end, in pixels" sits above leftValue and rightValue. "The largest pixel position" sits above initialStart, "The scroll offset in pixels" above initialEnd, and "The kind the save dialog asks for" above progress. The names disagree with those comments. Anyone reading RestoreSongClickListener sees "lastEnd = initialEnd" and has to look up the comments to learn that it copies the scroll offset into its goal. errorText is worse still. openEditor writes the file name and duration into it, and the tests check that the text starts with "Tune.mp3", so it is an info line that sometimes carries an error.

The fix is a pure rename, so I take the names from the existing comments: selectionStart and selectionEnd, lastShownStart and lastShownEnd for the values last put into the text fields, and maxPixel, scrollOffset, scrollOffsetGoal, saveKind and infoText. infoText also matches the view id R.id.info. I could add accessors or split the state into its own object, but every helper class (the text watcher, the sync task, the zoom listeners) writes these fields directly. A rename keeps the change mechanical and easy to review.

Every reference has to move together. That covers EditorTextWatcher, EditorTextSyncTask, the zoom-in and zoom-out listeners, setupViews and openEditor, and probably other listeners and the marker and waveform callbacks that still need a look. The comments that mention the old names also need updating, such as "lastEnd copies initialEnd" and "lastLeftValue records what was last shown". Otherwise they point at names that no longer exist. The order of assignments in the zoom listeners matters, because scrollOffsetGoal copies scrollOffset after the zoom, so I keep that order exactly. Anything that reaches the fields by reflection or by string would break without a compile error, so I search for the old names once.

The tests in EditorJobsTest read these fields directly, so they move to the new names. Their assertions stay the same: the info text starts with the file name or contains "IOException", the start field follows a marker drag to within 0.006 of pixelToTime(selectionStart), playback begins at pixelToMs(selectionStart), and marking the end gives about 2.0 seconds. If these pass unchanged apart from the names, they confirm that behaviour did not shift.